The history screen builds share content for a scan in two places: the row's share button and the long-press context menu's share entry. Each place assembles the link, text and "history" page name by hand. Both should always share exactly the same thing, without the two copies drifting apart.

Right now ScanListDBAdapter's bindView creates a ShareData from the record's share_linkurl and share_text and tags it with the app page name "history". It does this only when the link is non-empty; otherwise it disables the share button. HistoryContextMenuDialog repeats the same four steps when the user picks hist_menu_share, and then hands the result to ShareDialog. If someone changes one copy, for example the page name, the other copy silently differs. So I'll put the construction in one public static method on the adapter that takes a ScanDBRecordItem. The adapter already owns the records and is already imported by the dialog. A static method needs no adapter state, so the dialog can call it directly.

The empty-link check stays in bindView and does not move into the helper. The context-menu path never checked the link, and I'm not changing that behaviour here. After the switch, the dialog's ShareData import becomes unused and should go. A test should confirm that the helper copies link and text unchanged and sets the page name to "history", and that both call sites produce equal data for the same record.